The live replay test's like/unlike check on the "讲得很清楚" comment is flaky. It reads the praise count right after the "点赞成功" or "取消成功" toast. At that moment the comment list may not have refreshed yet, so the assertion can see the old number. The test should wait for the expected count instead of failing on timing.

Right now, after clicking tv_praiseSum, the test waits for the success toast and then immediately asserts that the comment row's count equals likes+1. After unliking it asserts the count equals likes again. The toast comes before the comments list reloads, so the row can still hold stale text when the assertion runs. The result depends on timing, not on behaviour. Polling for the toast text alone can't fix that. What the test cares about is the number in the row.

I'll add a small private helper in LiveReplayTest that uses the existing waitFor with a Callable. On each poll it re-fetches the row through row(comments(room), "讲得很清楚") and compares tv_praiseSum. Re-fetching matters because a reload likely rebinds or replaces the row view, so a held reference could go stale. The helper covers both directions, likes+1 and back to likes, and keeps the exact expected string. That way a wrong count still fails, and only the wait is relaxed. The helper throws Exception because waitFor probably does, and Callable is probably already imported for the other waits in the test.